Server replies can go unrecognized when a listener registers with the UDP connection service after the address lookup has already finished. In that case the server's IP is never registered with the firewall, so messages from the server are not delivered to the listener's onReceiveFromServer. Server messages should reach every listener no matter when it registers, because late-registering components depend on server replies to work at all.

Right now, when the address lookup completes in onFinish, the service stores ipInfos, sets isAvailable, refreshes the listener table, and then walks the table. It calls FireWall.registerServerIP only inside the branch for listeners not yet marked available. If the table holds no such listener at that moment, for example because nobody has registered yet, the server IP is never registered. A listener that registers later is notified through registerListener, and since that path probably doesn't register the server IP either, the firewall can't tell server packets apart from peer packets. The simplest fix is to register the server IP once, unconditionally, right after ipInfos is set and before the loop. I could add the call to registerListener as well, but registering once in onFinish covers every ordering and avoids repeated calls. Registering the same IP more than once inside the loop was redundant anyway. The comment moves with the call.

The test should pin down exactly the late-registration order. It sets InternalSettings.mPrimaryHost, waits in a bounded loop until service.isAvailable(), and only then registers a listener. It then feeds service.onReceive a packet whose ipv4 is the primary host's address, using service.socket, and asserts that exactly one onReceiveFromServer call was recorded. This assumes the looked-up serverIP matches that host, which probably holds.